The detail view list in DetailViewController returns the wrong items. It sends one entry per view but fills it with that view's document type, so views that share a type look like duplicates and their ids are lost. The list should contain each view once, itself. The views-by-type JSON should also stay valid when a type name contains quotes or backslashes.

In the method that builds the detail view list, I loop over docViewManager.getAll(), look up each view's DocType with findDocType, and add that DocType to the list I serialise. The client gets doc type objects, not views. Two views of the same type give the same entry twice, and neither view's own fields, such as its id, appear. I will collect the DocView itself instead and keep findDocType only as a filter, so a view whose type is not found is skipped. Today that null would be added to the list. Returning views is simpler than merging view and type fields, and it is what callers of a view list expect.

The grouped JSON for views by type is built by hand, with the raw docTypeName placed between quotes. A quote or backslash in a name breaks the output. Rather than rework the whole builder, I will pass the name through JSONUtils.quote. The other controllers use the same pattern and get the same change. A test should create two views with the same doc type, call detailViewListforjson, and check that each view id appears exactly once.